BookStoreConfig models its carousels as genre hierarchies and its durations as plain book-id strings. That does not match the bookstore config JSON, where each carousel has a name and a list of book ids, and each duration pairs a book id with a number of seconds. The config should decode that real shape.

Right now BookStoreConfig holds bookCarousels as List<GenresHierarchy> and bookIdsToDuration as List<String>. Its childSerializers and the hand-written BookStoreConfigSerializer both reflect those types. The deserializer casts each decoded element without a check, and that relies on childSerializers keeping index 0 for carousels and index 1 for durations. So I need to swap the element types in the data class, in the lazy childSerializers, in the deserialize locals and casts, and in the empty-list default checks in serialize. The comment there also names the old types and must be updated.

I'm not loosening the field types to something generic. Proper carousel and duration types give typed access, so BookCarousel(name, bookIds) and BookDuration(bookId, durationInSeconds) are the element types I'm after.

GenresHierarchy's categories also become structured, so the catalogue test fixture and its assertion have to match that shape.

The model test should decode a sample with both fields and confirm that "{}" still gives the defaults.